The datasheet view binder sorts a furniture's dynamic fields through a standalone sorting helper imported from another package. It should sort the list directly, using the standard list sort, so the binder no longer depends on that helper. The rows must still appear in the same sorted order.

At present the binder calls sortInPlace(furniture.dynamicFields()) before looping over furniture.dynamicFields() to lay out the dynamic rows. The rows follow the fixed rows and are placed in moreInfoContainer1 or moreInfoContainer2 depending on splitColumns and position. The helper comes from the wf package, and its name says little about what it does. Kotlin's MutableList.sort() does the same job in place, using natural ordering. So I can call furniture.dynamicFields().sort() and drop the import. This only works if dynamicFields() returns a mutable list, which the helper already required, and if the element type is Comparable. The Furniture class in the other file is Java. I still need to check its return type and that it returns the stored list rather than a fresh copy. Otherwise sorting the result would not change what the next call to dynamicFields() returns.

I am not changing how the list is read twice, how containers are chosen, or what position counts. A test should check that dynamic rows render in the same sorted order as before, including when there are no fields or one field, and when the columns are split. I should also check whether other callers of sortInPlace remain before deciding whether the helper can be removed.